The object history of a workflow request lists each technician's change entries and the values those entries kept. It does not list the objects each entry actually removed. Without those, the history page cannot say which objects a technician removed. The history should carry the removed objects too.

Right now getObjectHistoryDO builds the change entries (ReqMonitorTaskRemovedGUIDMap) through changeEntries. A macro based technician sees only his own entries there. The method then merges only ReqMonitorTaskRemovedObjDetail rows through detailsOf. The removed objects themselves, the ReqMonitorTaskRemovedGUID rows, never get into the DataObject. The new listing in WorkFlow walks ReqMonitorTaskRemovedGUID by REMOVED_GUID_MAP_ID to find each OBJECT_GUID, so the history needs those rows.

The smallest fix reuses the same pattern: one more detailsOf(history, "ReqMonitorTaskRemovedGUID") merge, placed before the detail merge. This keeps the macro-technician filtering, because detailsOf is probably keyed on the entries already in history. I'm not writing a separate query. I still need to check that detailsOf joins on REMOVED_GUID_MAP_ID for this table too. The Javadoc needs updating to name the three tables. A page test should check that removed objects like "Bob Stone" and "Carol Diaz" appear in a request's history. It should also check that a request without entries renders no history details.